The binding classes for our refresh and drawer layouts look up their child views through a project-local helper, `views.ViewFinder.findChildView`. The same job is already done by the view-binding library's own lookup. Keeping a home-grown duplicate means one more thing to maintain, and it means our binding code does not match what the standard view-binding tooling expects. We want every binding class, the drawer-rooted one included, to use the library lookup. The id checks, the order of the checks and the missing-view failure must all stay as they are.

DrawerMainRefreshBinding's bind method runs through a labelled `missingId` block. For each expected child it sets `id` to a constant, such as 2131362235 for contentLayout, and fetches the view with `ViewFinder.findChildView(rootView, id)`. It then casts the result to the concrete widget type and breaks out of the block as soon as a lookup returns null. Here the root is a DrawerLayout, so unlike the fragment bindings the coordinator is also looked up by id (2131362242) and can be missing like any other child. The comment above that lookup already says so. I keep that behaviour exactly.

The need is simple. The lookup goes through our own `views.ViewFinder`, while androidx.viewbinding ships `ViewBindings.findChildViewById`, which takes the same arguments: a root view and an int id. I want the binding classes to depend on the library rather than on a local copy. The alternative the code suggests is to keep ViewFinder and maybe have it delegate. That leaves a needless indirection and an import that every binding still carries. Swapping the call at each site is mechanical, and the call shape stays identical.

The edge cases come down to whether the library method behaves like ours for what these classes need. That means returning null when no matching descendant exists, so the `== null` checks and `break missingId` still work, and searching the whole subtree under the root. The drawer case matters most here, because nested views like swipeRefresh and recyclerView sit inside the coordinator, not directly under the DrawerLayout. I still need to confirm that ViewFinder did not do anything extra, such as a special case for the root itself. Nothing in this class relies on that, since the drawer root is never looked up by id.

Other bindings change alongside this one. FragmentRefreshBinding, FragmentListRefreshBinding and FragmentEmptyBinding get the same import and call swap. FragmentRefreshBinding also gains alias fields (coordinatorLayout, retryButton, swipeRefreshLayout, errorLayout) that point at existing views; that is separate from this class. After the swap I need to check whether anything else still imports `views.ViewFinder`, and make sure the module declares the androidx.viewbinding dependency so the new import resolves.

A test should inflate the drawer layout and confirm that bind returns an object whose fields are all non-null and are the views found by their ids. A second test should remove one id, for example the coordinator's, and confirm that bind still fails on that id. This pins down that the null-return contract the labelled block depends on survives the switch.